The Robolectric tests each carry their own copy of a "wait until a condition holds" helper: in Connects, in TunnelStatesTest, and privately in KillSwitchMidSessionTest. Each copy has its own hidden retry limit. We want one shared wait helper where every call site states its own bound, so the waiting behaves the same across tests and is easy to tune.

Right now UnsecureWifiTest, BootReconnectTest and TileTest import waitFor statically from Connects and call it with only a condition. TrafficFiguresTest reaches into TunnelStatesTest for waitFor and texts. KillSwitchMidSessionTest keeps private copies of both. Its waitFor loops up to 150 times, idling the main looper 20 ms and sleeping 20 ms on each pass, then asserts the condition. Its texts collects the strings from the decor view. The Connects and TunnelStatesTest versions probably follow the same pattern. Their limits are fixed inside the helper and can't be seen from the caller.

I'll put waitFor and texts in Screens, which already has collect and click. waitFor will take the iteration count as its first argument. The kill-switch test keeps its 150 and the tunnel, tile, boot and wifi tests pass 250. Whether 250 matches what Connects and TunnelStatesTest used before still needs a check against their bodies, because a shorter bound could make these tests flaky. I also have to remove the old copies and the imports nobody uses any more, and confirm that nothing else still calls Connects.waitFor. No new test is needed beyond these existing tests still passing.